Several screens carry their own copies of the same small lookups: settings and the main screen each define an index search, and the font names and styles sit in separate places. The recent-wallpapers fragment also holds a reference to the main activity that it never uses. These should be shared in one place and the unused leftovers dropped, so the copies cannot drift apart.

RecentFragment overrides onAttach only to cast its Context to MainActivity and store it in a mainActivity field. In the parts of the fragment I'm touching, nothing reads that field. It also ties the fragment to being hosted by MainActivity, since the cast fails if any other host attaches it. I'll delete the field and the override, along with the Context, NonNull and MainActivity imports that become unused. Before that I should confirm that the rest of the file never refers to mainActivity.

The same cleanup spreads to other files. The int-array indexOf in MainActivity and the int-array indexOf in ActivitySettings become a single Helper.indexOf. String lookups use Arrays.asList(...).indexOf. The font names move to Helper.FONTS, with "" at index 0 meaning the theme default, and fontTheme applies a style only when the index is greater than 0.

A test should pin down three things. An unknown or empty font name leaves the theme unchanged. The settings radio buttons still map to the same stored names. The recent tab still loads with no cast at attach.